The compound list screen is the only screen that can receive the loaded compound data and open a compound's detail view. The new quiz and photo-recognition screens need the same loaded data and the same way to open a compound. Today each screen would have to repeat that wiring. In the shared base screen, the error-toast helpers have names that read like display actions. The list screen should keep working: its list fills after loading, and tapping an entry opens that compound.

Right now CompoundListActivity overrides showCompounds. That override builds a CompoundListAdapter from CompoundRepository.getCompounds() as an ArrayList<CompoundItem>. The activity also has its own openCompound, which starts CompoundActivity with the "symmoJSONstring" and "animations" extras. In BaseActivity, the helpers named showPointGroups and showCompounds only post DownloadFailedToast and CompoundErrorToastRunnable, so those names hide what they do. The cleanest fix is to move openCompound into BaseActivity, since it only needs a context and startActivity. After that, every screen gets it, and RecognitionActivity can rank a photo and then open the match. Loading should end in one neutral hook, onDataLoaded, that each screen overrides: the list fills its adapter, the quiz builds questions, and recognition asks for the camera. The toast helpers become showLoadError and showCompoundError. They and the JSON processing methods lose private so the loading task can call them.

Other changes follow from this. The model classes move to a models package, and getCompounds now returns ArrayList<Item>. The click handler still casts to CompoundItem. If the list can hold header items (Item has isHeader), that cast needs a look. The compound key used by OpenCompoundTask becomes item.index. The remaining callers of the old names and package still need a look. A test should check that the list adapter is set after loading, and that a tap passes the right index. It should also check that CompoundActivity opens with both extras.